In the event detail screen, the divider between player ranking rows is tracked through a separate activity field. That field only exists to stop the divider from being added again each time the ranking list is rebuilt. I want this simpler: keep exactly one divider on the player ranking list without storing extra state in the activity.

Right now EventDetailActivity keeps a playerRankDivider field. When the player ranking data arrives, it sets the layout manager and checks that field for null. Only then does it create a RecycleViewDivider and add it to rvPlayerRanking. The field exists purely as a guard, because this block can probably run more than once, and each run would otherwise stack another decoration and thicken the lines. The RecyclerView can already report what it holds, so getItemDecorationCount() gives me the same guard without any extra state.

I'll drop the field and add the divider inline only when the count is zero. The caveat is that this assumes no other decoration is ever put on rvPlayerRanking. If one were, the divider would silently be skipped, so it is worth a quick check that nothing else decorates this list. A test should load the ranking data twice and confirm the count stays at one.